The injector class with the many overloaded constructors taking an ActivitySubcomponentImpl does not compile. Every overload, from the plain one up to the PlaceholderType12 variant, assigns `caseId` before delegating to the `(b_2, int)` constructor. Java rejects any statement that comes ahead of an explicit `this(...)` call. The same fault appears in HomeFragmentSubcomponentFactory. I want both classes to build again. Each overload must still end up with the same `caseId` it sets today, so that the case each one selects stays the same. Until this is fixed, nothing that depends on these classes can build.

Right now each public constructor in FAQdetailsFragmentMembersInjector first writes `this.caseId = N`. It then calls `this((b_2) component, N)` with the same N. That order is illegal in Java: an explicit constructor invocation has to be the first statement in the body. Touching `this` before it is also not allowed. So the compiler rejects all thirteen of these overloads. HomeFragmentSubcomponentFactory has the same mistake across its own overloads.

The smallest fix is to swap the two statements in each overload. The `this(...)` delegation goes first, and the `caseId` assignment follows it. The N values do not change. The BindingKey overload keeps 3 and PlaceholderType6 keeps 6. In the Home factory, PlaceholderType20 keeps 10 and PlaceholderType15 keeps 5, which matches the doc comment there. Another option is to drop the explicit assignment and rely on the delegated `(b_2, int)` constructor. That would depend on code I haven't checked in this pass. I prefer a change that only reorders statements and keeps every constant in place. I also won't collapse the overloads into one. Callers pick an overload by the declared type of the argument, and the arguments themselves are never read.

There is one thing I still need to check. The `(b_2, int)` constructor probably stores its int into `caseId` as well. If the field is declared `final`, a second assignment after `this(...)` would also fail to compile. In that case the assignment has to be dropped instead of moved. If the field is not final, the later assignment simply writes the same value again. I also need to look at how the `b_2` cast resolves. This matters most for the overloads whose second parameter is `int` or `Object`, to confirm each one reaches the intended target and does not call itself. The Home factory needs the same reordering, which the companion edit covers.

Any test should first check that both classes compile. It should then build each overload with a given component and a value of the matching declared type, and assert the resulting `caseId`: 0 through 12 for the FAQ injector, and the listed values for the Home factory. For the Home factory, that means 10 for PlaceholderType20 and 5 for PlaceholderType15. The test should also confirm that the component passed in is the one the delegated constructor stores.